The generated XmlBeans interfaces for this schema set point at type handles that no longer match the compiled schema type system, so initialising types such as IsRTACallType can fail. The bindings need to resolve against the current compiled system again, so request, response and shared types load together.

Right now IsRTACallType's static type field asks the type system named schemaorg_apache_xmlbeans.system.s8B1E42D8CB92B84EBE63AAA3CF195FAC for the handle isrtacalltype6b5ctype. The compiled schema set probably now publishes a different handle suffix for this type, so resolveHandle cannot find it and initialising the interface breaks. The type system name stays the same, and only the per-type handle strings differ. I could hand-edit a single string, but these handles come from one compiled set. Every interface sharing that type system name has to be moved together, or some of them will still fail. That covers CancelFulfillmentRequestDocument, CancelFulfillmentResponseDocument, LineItemDetailsType, AttributeType, RelatedSKUType and their nested element types.

For IsRTACallType the new handle is isrtacalltype4f33type. Nothing else in this file changes, including the keyCode accessors and the required successful attribute. A test should load each interface's type, check it is non-null and resolves to the expected schema type, and parse a sample instance with both the request and response documents.